The manual start, `mvn test -Dtest=Launch`, brings reLoadedActivity up differently from the tests. The tests build the activity through create, start and resume and then run whatever those steps posted to the main looper. The manual start only builds it and never runs the posted work. So what I watch by hand can differ from what the tests check: the lock handoff, the banner and the interstitial may not have happened yet when registration starts. I want both paths to launch the activity the same way, with the launch steps written only once.

Right now the activity test class has its own private launch helper. It builds reLoadedActivity with Robolectric.buildActivity, takes it through create, start and resume, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every test calls it. Some tests chain further on the controller it returns: one does pause and stop, another finds android.R.id.content. The Launch class has a start method meant to be run by hand. It builds the activity with the same create, start and resume chain but does not idle the looper before it moves on to hostStartedService and waitFor.

So there are two copies of the launch steps, and they already differ in a way that matters. Anything reLoadedActivity posts to the main looper during its lifecycle would still be waiting in the manual run when the push service is hosted. In the tests, that work has already run. If the manual start is supposed to show what the tests cover, it has to settle the looper the same way. I also want the two copies reduced to one, so they cannot drift apart again.

The tests already depend on Launch. They call Launch.service(), Launch.hostStartedService() and Launch.waitFor(). That makes Launch the natural home for the shared helper. I'll move the helper there as a package-visible static launch() returning the ActivityController<reLoadedActivity>, with the looper idle kept inside it. Then start() uses launch() in place of its bare build chain, and the test class calls Launch.launch() everywhere it used to call its private helper. An alternative is to leave the helper in the test class and have start() call into it. That would make the entry point depend on a test class, which is the wrong direction, since Launch is already the shared support class. Keeping the return type as the controller matters, because callers chain pause().stop() and get() on it. For the same reason, start() should hold an explicitly typed ActivityController instead of the var it uses now.

Once the helper leaves, the test class no longer needs its imports of Looper, Robolectric and ActivityController, so I'll drop them. RuntimeEnvironment and ShadowLog stay, since other parts of the class probably still use them. Launch needs the ActivityController import. It already imports Robolectric, but I still need to check that Looper and the static shadowOf are imported there. Otherwise the moved body won't compile.

One test, aNewRegistrationIdReachesTheServiceAndALaterLaunchResendsIt, launches twice. The second launch builds a fresh controller and idles again, just as it did with the private helper, so the behaviour is the same. In start(), idling before hostStartedService means the push service is hosted after the activity's posted work has run, not before. That is the ordering the tests already rely on. The later pause and stop on the controller are unchanged.

No test needs to change what it asserts. The existing tests should pass exactly as before, because Launch.launch() does what the private helper did. The check that matters is that every test still finds its log lines: the startGame lines with lock 1, 7 and 0, the interstitial shown line, the analytics view and stop lines, and the service calls at indices 1 and 3. For the manual start, running it should now show the activity's startup log lines before the token registration. Start() is not itself a test, so that part needs to be checked by hand.